The plan activation presenter no longer lines up with the screens it opens. The scan-activation-code, IBAN entry, plan activation and purchase-successful activities now expose their intent builders under a different, consistent name, and the presenter still calls the old one. Its `deleteSubscriberOnComplete` override also declares its disposable parameter with an unclear RxJava type rather than the real disposable interface. The presenter needs to compile against the current activities and callback contract. Each navigation should open the same screen with the same extras and transitions as today.

Today the presenter starts four screens through static factories. `openScanActivationCode` passes planGroups, flowType and origin to ScanActivationCodeActivity. `openIBanActivation` passes the product, plans, purchase date, cost, flow type and the reference, mirror-test and diagnosis ids to IBanNumberActivity. When flowType is 11, the activation branch hands everything, including `isDopFlow()` and the IBAN number, to PlanActivationActivity. The Kotak success path opens PurchaseSuccessfulActivity with the first plan detail and its country id. All four calls use `newIntent`. Those activities are being moved to a common `createIntent` name, so the old calls break. The fix here is to follow that rename at each call site.

I'm keeping every argument list exactly as it is. The arguments are positional and several neighbouring ones share a type: the id strings sit side by side. Reordering or trimming them while renaming would risk extras silently landing in the wrong slot. The `overridePendingTransition` calls after each start stay untouched, so enter-from-right and slide-up-bottom behave as before. The flow-type-11 condition and its else branch also stay as they are.

The second problem is the `deleteSubscriberOnComplete` override from the callback interface. Its parameter type, `io.reactivex.b.b_2`, is unclear and does not read as RxJava's public API. The callback being implemented probably now declares `io.reactivex.disposables.Disposable`, so the override has to use that same type or it stops overriding. The body is empty and stays empty. I'm choosing the real interface over a looser type like Object because the override's signature has to match the callback exactly.

Other files move the same way: activities gain `createIntent`, and address and location code swap unclear names for readable ones. Any remaining `newIntent` callers of these four activities elsewhere still need a look. So does PlanChangeHandler, which extends this presenter and calls `fetchRequiredPaymentParams`, to make sure nothing it relies on changes. A test should start each navigation path and check the intent's target component and extras, especially flowType 11 against other flow types. It should also confirm the override compiles against the interface and does nothing.